Several ad-network adapter tests each define their own private settle routine and repeat the same load-interstitial, load-rewarded, show, show-rewarded sequence line for line. The copies have already drifted: Kidoz steps the clock by 100 ms while others use 250 ms. We want one shared way to settle and to run this flow, so the tests stay consistent and short.

Today Kidoz, Vungle and SuperAwesome each carry a private settle() that advances ShadowSystemClock three times and calls idle(). Kidoz uses 100 ms steps and the others 250 ms. Kidoz, Vungle and AdColony also spell out the same seven-call body: load, loadRewarded, settle, show, settle, showRewarded, settle. I'll move settle() into the shared testing helpers next to startNetwork, using 250 ms since most copies already use it, and add loadAndShowBoth(manager, activity, callback, settle). Making Kidoz use 250 ms is a change for that test, so its event list assertion needs to pass again with the longer steps.

AdColony keeps its own settle(), so the helper takes the settle step as a parameter defaulting to the shared one, and AdColony passes a lambda to its local version. I prefer this over forcing one timing on every adapter. Each test then drops its ShadowSystemClock and Duration imports if nothing else uses them; AdColony still does. The existing event-order assertions in each test pin the behaviour down.